The lifecycle forwarders in app.lifecycle2 are written against terse, hard-to-read types such as c.s.t, c.s.l_2 and a callback method a. That makes the code hard to follow and maintain. The forwarders should be expressed with the standard AndroidX lifecycle Observer and LifecycleOwner types, and they should behave exactly as they do now.

CallbackOwnerForwarder implements t, holds an l_2 owner, and in a(Object) casts the value to ValueCallback and calls onValue(owner). The same pattern runs through ObserverOwnerForwarder, the two value forwarders, ObserverViewModel, SingleObserverLiveData, OnceObserver and OwnerMatcher. Those names say nothing about their role, so it is impossible to tell at a glance that these are LiveData observers. I'll switch the class to implement androidx.lifecycle.Observer, type the field and constructor as LifecycleOwner, and rename a to onChanged. The cast-and-forward body stays the same.

Because ObserverViewModel.observe passes this forwarder to observe(owner, …), the sibling classes and the view model have to move to the same types together, or nothing compiles. Keeping Observer as a fully qualified name avoids a clash with the app's own Observer type in this package. A test should check that a ValueCallback posted to valueLiveData gets onValue called with the exact owner that was registered.